The order-list fragments that pull to refresh and load more pages, starting with the refund / after-sale tab, talk to the SmartRefreshLayout through members whose names are unclear: a listener type called e_2, a layout type called l_2, and one-letter calls such as a(), g(), h(), i() and y(false). Nobody can tell from reading them what ends a refresh, what ends a load, or what marks the end of the data. These tabs should use the refresh library's own readable listener and method names, without changing how refreshing, paging or the end-of-data state behave.

Today the fragment registers an anonymous e_2 through mSmartRefreshLayout.a(...). Its onRefresh(l_2) sets pageIndex to 1, calls y(false) on the layout and requests the list with status "6". Its onLoadMore increments pageIndex before the request, because getResult reads pageIndex to decide whether to replace or append. getResult always calls g() first. With status 1, page 1 fills the adapter and calls i() when fewer than pageSize rows come back. Later pages call h() and append. With status 0, page 1 shows the empty view, and a later page calls h() and then i(). With any other status it logs, and if pageIndex is above 1 it calls h() and steps pageIndex back. showError calls g() and h() and also steps back past page 1.

The trouble is not the logic but the names. Nothing in a, g, h, i or y tells a reader what they do, and nothing stops someone from confusing h() and i() in a later edit. The meaning comes only from where the calls sit. g() runs when any response arrives, h() on a later page, i() when the data runs out, and y(false) on refresh. From that, I read them as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). a() is setOnRefreshLoadMoreListener. The listener interface becomes OnRefreshLoadMoreListener, and its callback parameter becomes RefreshLayout.

I want a strict one-to-one rename and nothing more. A tempting alternative is to pull this shared refresh/paging handling up into BasePresentFragment, or into a helper, since every order tab repeats it. That would mix a behavioural refactor into what should be a readability change, and it would be much harder to check. Keeping each fragment self-contained means each call can be matched by eye to its predecessor.

Some orderings have to be kept exactly. In the status-0, later-page branch, finishLoadMore is followed by finishLoadMoreWithNoMoreData. I leave both calls in place and in the same order rather than merging them. finishRefresh stays the first statement of getResult. showError keeps calling both finishRefresh and finishLoadMore. The pageIndex increments and decrements do not move, and neither does the reset before the request in onRefresh. The Chinese comments and the English ones stay where they are.

The same listener and calls appear in the sibling tabs. WaitUseFragment, OrderCompletedFragment and OrderClosedFragment need the identical mapping. The remaining order tabs probably need it too, and should be checked so no file still imports gj.l_2 or gn.e_2. The SmartRefreshLayout dependency the project builds against also needs a look. It has to provide com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnRefreshLoadMoreListener, setNoMoreData and finishLoadMoreWithNoMoreData under those names, otherwise nothing compiles.

A test, or at least a manual pass, should confirm that a pull to refresh clears the no-more-data state and reloads page 1. A first page shorter than pageSize should leave the footer in the no-more-data state. A later page should stop the loading footer and append. A status-0 response on a later page should end loading and mark no more data. An error, or a non-0/1 status on a later page, should stop the spinners and step pageIndex back, so the next pull-up asks for the same page again.